The backpack test that equips a tail light does not drive the app the way a user does. It puts the props fragment into a bare FragmentActivity, polls the main looper with sleeps, and calls performClick directly. It never opens the me page, and it never has to get past the dialogs the main screen shows on arrival. So it can pass while the real path from the me page into the backpack is broken. The test should reach the backpack through the main screen, close the arrival dialogs as a user would, and then equip the item with a real touch.

Right now the tail-light test in BackpackJobsTest builds a plain FragmentActivity with Robolectric and commits a fresh MinePropsFrg into android.R.id.content. It then spins the main looper through shadowOf in loops of up to 40 rounds. Each round idles 100 ms and sleeps 50 ms, waiting first for two adapter items and then for the backend "packages" row to flip "belt". After that it idles another 300 ms. The `row` helper takes the RecyclerView, measures it and lays it out at 1080×1920 by hand, and the click is a raw performClick on item_mine_props_use. The mount test in the same class already goes through Screen: it opens MainActivity on the "mine" tab and clicks "view_backpack".

The problem is that the props test skips everything between the me page and the fragment. It also skips the arrival dialogs the main screen puts up. Those dialogs are probably why the other tests, in MineScreensTest, StoreJobsTest, WalletJobsTest and RechargeJobTest, now call screen.closeDialogs() right after the first settle. Without that call a click on the me page may land under a dialog. performClick also bypasses the touch path, so a view that a user could not actually tap still reacts. The polling loops with Thread.sleep are timing-based and harder to read than the Screen helpers.

I want both backpack tests to share one path into the backpack. That means a private static `backpack()` helper that opens MainActivity with EXTRA_TAB_ID "mine", settles 1500, closes the dialogs, clicks "view_backpack" and settles 1500 again. The mount test just calls it, and in doing so it gains the closeDialogs step it currently lacks. The props test calls it too, taps the use button through screen.touch, and settles 1000 before asserting. I considered keeping the fragment-host setup and only swapping performClick for a touch. But that leaves the real navigation untested, and the mount test already shows that the Screen route reaches the backpack.

`row` changes to take the Screen and look up "recycler_view_mine_props_frg" by id name through screen.view. Inside a real activity the list is laid out by the window, so the manual measure and layout go away. With the FragmentActivity, MinePropsFrg, Robolectric and shadowOf usages gone, those imports become unused and should be dropped. I need to check that the props fragment is the tab the backpack shows first, since the mount test taps "坐骑" to switch tabs. If it is not, the lookup of the list by id may fail.

One edge is timing. I am replacing an adaptive wait, which stopped as soon as the backend row changed, with a fixed settle of 1000. If Screen.settle advances the looper and lets background requests finish, that should be enough. If it does not, the status assertions will be flaky, and I would rather find out than hide it. Another edge is that `row` returns null when no child has the name, which gives an NPE instead of a clear message. That stays as it is for now.

The assertions stay as they are. The other prop's "belt" in the packages table is false. The 星光尾灯 row reads 已装备 and the 彩虹尾灯 row reads 未装备, both read again after settling so they reflect the redrawn list. Together they pin down that equipping one tail light through the real UI switches off the one equipped before, both in the backend and on screen.